When loading the template list fails, the screen stays stuck on the loading view forever and nothing is shown, even when a list saved from an earlier successful load exists. On failure the loading view should be dismissed and the previously cached templates shown if there are any, so users aren't left waiting on a spinner that never ends.

Right now the JSON callback in STemplateActivity only acts when sessionResult.isSuccess is true. It builds lists via StemPlateList.set.listset, writes it as JSON into the "stemplate" SharedPreferences with a timestamp, and sends message 0 to mHandlers. That message is probably what hides the loading view and fills the list. On failure nothing is sent, so the loading view never goes away. The existing comment even says so.

I'll add an else branch that reads the "stemplate" string from the same preferences. If it's non-empty, I'll deserialize it with Gson and a TypeToken for List<StemPlateList> into lists, and then always send message 0. I want that message sent even when there is no cache, so the spinner still clears. The handler then has to cope with lists being unchanged or possibly null, and that still needs a look. The cache stays untouched on failure, and the comment needs updating to match. A test should cover three cases: failure with a cache shows the cached items, failure without a cache hides the loading view, and success still writes both keys.